Across the app, code that turns server and cache bytes into JSON text, and request strings back into bytes, uses a homegrown charset holder, Charsets2, under several names (UTF_8, utf8, CHARSET). This duplicates the JDK's standard UTF-8 charset and hides which encoding is really in use. I want every such call to use the standard charset directly, so the helper can eventually go away, while the bytes and text produced stay the same.

In KtvUserInfoQueue there are three places that decode a byte array with String(..., Charsets2.UTF_8). One is the cached nativeOrigin read before the version check on "l". One is the fresh network reply newData that is checked for "o". The last is the cached fallback that fills cacheObj. The only coupling to app.share.Charsets2 is that import plus these three references. So the change is mechanical. I import java.nio.charset.StandardCharsets and pass StandardCharsets.UTF_8 at each call site. Decoding, parsing and the exception handling around each block do not change.

Why not keep Charsets2 and fix it in one place? Because the codebase spreads it over several aliases. ChatManager uses utf8, and AccountSessionManager uses CHARSET. Removing it everywhere makes the encoding explicit at each call. CHARSET is the one to look at closely. I assume it is UTF-8, but I should confirm that before swapping it, because if it isn't, the swap changes decoding there. In Java files, the import has to be added wherever the Charsets2 import goes away, or they won't compile. The same sweep covers other files, and a project-wide search should confirm no reference is left. A test should pin down that non-ASCII JSON such as Chinese text decodes unchanged.